The ServiceNegotiator's logger setup is named and commented as if it only logs the Authenticator, but it configures the logger used across the whole negotiator. That misleads readers and future maintainers. The naming and comment should describe what the setup actually does.

The constructor of ServiceNegotiator calls a private helper, initAuthenticatorLogger. That helper creates a new Logger, turns on logging to Android logcat, and sets the level to Log.INFO. Its comment says it enables logging "of Authenticator". Nothing in the helper is tied to an Authenticator, though. It just initializes the class's general logger field. The name and the comment probably came from code copied out of another component, and now they misdescribe the purpose. Someone reading the constructor could easily think this class depends on authentication.

I'll rename the helper to initLogger and reword the comment so it just says logging goes to Android logcat. I'll leave the logger's behaviour as it is, since the problem is the wording, not the code. The method is private, so the constructor should be the only caller to update, but a quick search for other references is worthwhile. No behaviour changes, so no new test is needed. Existing tests that construct a ServiceNegotiator should still pass.